Lazy serializer and descriptor delegates are built through a mix of unclearly named helpers, such as ul4.D with ql5.PUBLICATION, MapUtils2.createByKind with LazyMode, and LazyFactory.create. This makes the code hard to read and audit. Each should use Kotlin's standard publication-mode lazy directly.

In LazyListSerializer the constructor builds its descriptor as a Lazy by passing a DispatchingLambda builder to ul4.D along with ql5.PUBLICATION. Many serializable classes and enums follow the same pattern for their cached serializer or child-serializer arrays, but through MapUtils2.lazy, MapUtils2.createByKind, LazyFactory.create, or the local mode enums ql5 and LazyMode. I can't tell from the names what these helpers do. The PUBLICATION argument in every case suggests they all end up as the standard kotlin lazy in publication mode. I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and add the two kotlin imports next to the existing kotlin.Lazy import.

Keeping PUBLICATION rather than switching to the default synchronized mode matters. Concurrent first access may run the builder more than once, but only one value is published, and callers should still see that behavior. Null slots in the child-serializer arrays stay null. The same swap has to be made across every file that uses these helpers. After that, the old helpers probably need checking for remaining callers. A test should confirm the descriptor and serializers are built only on first access and that repeated access returns the same instance.